Deleting a custom camera or border preset in the choose-options panel removes more than the user picked. After a successful delete, a neighbouring preset often disappears from the list too. Deleting the last entry can break the list, or crash, instead of showing the empty layout. Each delete should remove exactly the one entry the user chose and keep the list and what is on screen in step. This file also needs to follow the project's move of the toast, toast-error, dp-conversion and open-activity helpers to being called on a Context, so that it compiles again.

Today `deleteCameraParams` and `deleteBorderParams` do the same thing. They reject a null or blank id with a toast and send no request. Otherwise they post the delete. On success they toast, check that the captured `position` is still in `cameraList.indices` (or `borderList.indices`), and then call `removeAt(position)` twice: once on the backing list and once on the adapter. Afterwards an empty list brings up the empty layout. The comment says both removals are there to keep indices aligned.

That reasoning only holds if the adapter keeps its own copy. I believe it holds `cameraList` itself, because the list was handed in through `submitList`, which keeps that instance rather than copying it. If so, the first `removeAt` takes out the chosen item. The adapter's `removeAt` then removes again at the same index, and the item that had slid into that slot goes too. When the deleted item was the last one, the second removal goes past the end. Depending on how the adapter guards that, it either throws or quietly leaves its change notifications out of step with the data. Both match the symptoms described above.

The fix I want is a single removal through the adapter. The adapter presumably notifies the view as well as mutating the list, so going through it updates the data and the screen together. The other choice the code suggests is to remove only from the list and then notify the adapter by hand. That would spread change-notification logic across this view and could end up refreshing the whole list for one deletion. I'll keep the bounds check against `cameraList.indices` and `borderList.indices`, since those are now the same list the adapter sees. I'll also rewrite the comments so they stop claiming two separate structures need trimming. The empty-layout check after the removal stays exactly as it is.

Edge cases to think through. The position is captured at click time, so if the list changed before the response arrived, the bounds check turns the delete into a no-op rather than touching the wrong index. That only guards the range, though; it does not prove the item is still the same one, and I'm leaving that as it is. Deleting the only entry has to leave an empty list and show the empty layout. The blank-id path still returns before any request is made.

The same file also has to follow the helper migration that other views are getting. `toast(context, …)`, `toastError(context, …, it)`, `dpToPx(context, n)` and `openAct(context, ParamsAddActivity::class.java)` become calls on the Context: `context.toast(…)`, `context.toastError(…)`, `context.dpToPx(n)` and `context.openAct(…)`. The indicator sizes stay the same 4, 3, 20 and 2 dp. This file's imports also need a look, to be sure they still resolve to the extension forms. Any other adapter fed through `submitList` and then trimmed on both sides probably has the same double-removal problem and deserves a check.

A test should load three camera presets, delete the middle one, and assert that exactly two remain, the first and the third, with the adapter's count matching. It should delete the only border preset and assert that there is no exception and the empty layout is shown. A position outside the list's range should leave the list untouched. A blank id should produce the id-empty toast and send no request.